The helpers in MessageCodec2 that read and write a single FieldEntry are named as if they handle a message header, but what they actually encode is one name/value field entry. Callers such as ResultMessage read confusingly as a result. The names should match what they do.

Right now readHeader reads a string name and an optional short value from the stream and wraps them in a FieldEntry. writeHeader writes an entry's name and value back. The parameter is called value, so the body ends up with value.value. ResultMessage calls both in a loop over its moves list and keeps the result in a local called header. Nothing there is a header, so every reader has to translate the name in their head. I'm renaming the pair to readEntry and writeEntry and the parameter to entry. That keeps the existing "FieldEntry" vocabulary, which is better than inventing another term. The wire format, the null-name handling in readEntry, and the optional-short encoding stay exactly as they are.

The methods are package-private statics, so the call sites are probably only in this package. ResultMessage needs its calls and its local variable renamed. I still need to search for any other callers of readHeader or writeHeader. The behaviour doesn't change, so the existing round-trip tests for ResultMessage should pass unchanged. One worth keeping is a case where a move whose value is -1 is rejected on read.